The person-job tests keep their own copies of the helpers that call the stub server, read the SMS outbox and check toasts. The other job tests have diverging copies of the same helpers. Some toast checks read the latest toast without waiting, and some never forget earlier toasts, so a stale toast can make a check pass. The new-QQ-account scenario starts the app afresh instead of signing in after a phone account logs out, so leftover profile data goes unnoticed. The expandable-text test assumes every line is exactly one line height tall, which is not true for Chinese text. All of this should be fixed so the tests check what users actually see.

PersonJobsTest defines its own `call`, `fetch`, `smsCode`, `toast` and `toastIs`. AccountJobsTest and ServiceJobsTest each carry near copies, and they have already drifted apart. AccountJobsTest's `smsCode` does not trim the code, while the one here does. AccountJobsTest's `toast(expected)` waits, asserts and then calls `ShadowToast.reset()`. ServiceJobsTest's version waits and asserts but never resets. Here, some checks do `assertEquals("保存成功", toast())` right after an activity finishes, with no wait at all. Others do `Screen.waitFor(() -> toastIs(...))` and never forget the toast. So a "验证码已发送！" from one step stays the latest toast until something replaces it, and a later check for the same text would pass on the old one.

I am moving all of these into `Screen`, next to `waitFor` and `root`, as one public version of each. `toast(expected)` waits, asserts and resets, with AccountJobsTest's behaviour as the model. `smsCode` trims. `call` and `fetch` do a GET, or a POST of the form. Every test then uses them from `Screen`. I considered keeping the local helpers and only fixing the toast waits, but that keeps three copies that will drift again. `Screen` already describes itself as the helper for waiting on the stub server's replies, so direct server calls belong there too. Each toast check in this file becomes a single `toast("...")` line, and the imports of the HTTP, file and ShadowToast classes go away here.

`qqNewAccountProfile` currently fakes a fresh start. It nulls `Constants.mobile`, sets `isFirst`, and builds `Login` directly. Users do not reach the QQ sign-in that way. The realistic path is a phone account ("13800000001") that logs in, opens the person page from `tv_main_person`, and taps `btn_person` to log out, which lands on `Login`, where QQ is then chosen. Going that way is what can expose leftovers: the profile of a brand-new QQ account could still show the previous account's mobile or student number if they linger in `Constants`. So `qqAccountBindsItsFirstPhoneWithAPassword` should first assert that `tv_person_mobile` and `tv_person_stuNum` are empty, before the existing "绑定" and password-layout checks. The app code that clears those values on logout probably needs a look alongside this.

The `MoreTextView` test builds the view with Latin filler and asserts a height of `2 * getLineHeight()` collapsed and `lines * getLineHeight()` expanded. Under native graphics, Chinese text lays out lines taller than `getLineHeight()`, so a view that sizes itself by multiplying line height clips real content. I will use a 16sp text size, `setText` a repeated Chinese sentence, and compare heights with `getLayout().getLineTop(2)` collapsed and `getLineTop(lines)` expanded. To make sure the test actually tells the two measures apart, I will also assert that `getLineTop(lines)` exceeds `lines * getLineHeight()`. Otherwise it could pass on a font where both agree. If the view's own height computation still multiplies line height, it will need changing too.

The shared `smsCode` now trims, so AccountJobsTest gains trimming it did not have. That should be harmless for codes, but it is a behaviour change. ServiceJobsTest's toast checks will now reset after each check. That can only make later checks stricter, and any test that relied on a stale toast will surface.

What the tests should pin down: every expected toast is waited for, then forgotten. The new QQ profile shows no mobile and no student number. Bind and password-change flows still succeed against the server. The expandable text matches its laid-out line tops in both states, with the arrow turning between them.